Several pages and reports read properties of the logged-in user that the user object does not offer, so they fail or render empty. The user data form calls `getDetails`, the report generators call `getPreferences`, and the registration form calls `getPhoneNumber`. Other pages ask `isAdministrator` and call `resolve(...)`, and they read profile fields such as initials, gender, birth date, job title, department, manager, hire date and organization levels. Address parts are missing too: city, state, country, postal code, phones, fax and company.

The user object should answer all of these, under the names those pages already use, so the forms and reports work again.

The user class today offers only part of what the forms and reports ask of it. It has `getUserDetails`, which reads the postal address on a connection of its own. It has `getLocale`, the calendar helpers, `getProfile` (returning itself), `isUnrestricted` (true for the site's administrator account, via `isMainAgent`) and `getPhone`. The nested address class holds only `line1` and `line2`. The registration form, the user data form, the report generators and other pages use different names or missing properties, so their lookups fail.

I see two kinds of gap. Some are naming mismatches for things that already exist. `getDetails` should be `getUserDetails`, `getPhoneNumber` should be `getPhone`, and `isAdministrator` should follow `isUnrestricted`. `resolve(cm, settings)` should answer the account a request acts for, which is the account itself, the same way `getProfile` already returns `this`. The other kind is real missing data. The registration fields, which have shown and required switches for initials, gender, birth date, job title, city, state, country, postal code, work phone, fax, mobile phone and company, have nothing on the user to read from. The same is true of the organisational fields the reports want, such as employee number, department, division, manager, alternate contact, hire date and organization level.

For the naming gaps I add thin delegating methods rather than renaming the callers. Many pages and reports use these names, and one implementation behind several names keeps the behaviour from drifting. The comments on each alias should say what it mirrors and who calls it. `getSettings` hands back a `UserSettings`, and `getPreferences` delegates to it. `UserSettings` holds no state of its own; it resolves the zone to the given default and reads attribute switches from the site settings. Creating a new one per call is cheap, so I don't cache it.

The new fields go on the user as private fields with plain getters, and the address parts go on the nested address class beside `line1` and `line2`. `getCountry` returns an ISO code, which the comment should state. Organization levels are kept in a map keyed by level, and the comment should note that levels 1–4 and 8 are used. `getOrganizationLevel` returns null for any level that has no entry. I still need to check that `Gender` resolves in this package. I also need to check where the loading code fills these fields. Nothing in this class assigns them, so until the loader does, the getters return null and the pages will see blanks rather than errors.

One cost to keep in mind: `getUserDetails` opens its own connection on every call. A template that reads `details.city`, `details.state` and so on through `getDetails` may therefore open several connections for one page. That is how the method already behaves, so I leave it as is, but the callers are worth a look.

Tests should pin down the following. `getDetails` returns the same address data as `getUserDetails`, and `getPhoneNumber` equals `getPhone`. `getPreferences` yields a `UserSettings` whose `resolveZone` returns the zone passed in. `isAdministrator` agrees with `isUnrestricted` both for the administrator account and for an ordinary account. `resolve` returns the same instance whatever its arguments. `getOrganizationLevel` gives null for a level with no entry. A freshly built user answers null from each new getter rather than throwing.